AdminActionTask still calls helpers with unclear short names, such as n3.m_2.Q to build a list and A3.k_2.b to check a value. Nobody reading the admin report flow can tell what these do without looking elsewhere. They should be the standard Kotlin runtime calls they stand for, as in other files, so the report and admin action code reads plainly. Behaviour must stay exactly the same.

In AdminActionTask, the report branch builds a list of "reviewed" and "dismissed" twice with n3.m_2.Q. The first list chooses whether the "action" key is the creator action itself or "actioned". The second decides whether creator_action is cleared to an empty string. After the switch picks an endpoint, A3.k_2.b(request) runs before requestSignIn gets a new ActionRunner. From how these helpers are used, Q acts like CollectionsKt.listOf over an array and b acts like Intrinsics.checkNotNull. Other files are moving the same way, with k_2.a becoming Intrinsics.areEqual and k_2.e becoming checkNotNullParameter. So I will use kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics here and add both imports.

I am not merging the two list builds into the existing reviewStates variable, even though the code invites it. The aim is a faithful rename, and leaving the structure alone keeps the comment about the overwritten "action" key accurate. The edge cases to keep are that "ban" is still sent as "actioned" with creator_action "ban", and that "reviewed" and "dismissed" are sent as themselves with an empty creator_action. A test should build the report request for "ban", "reviewed" and "dismissed" and check the report_id, action and creator_action values. I should also search for any other callers of these helpers that still need converting.